In Dine in History, tapping Re-order while the dine-in basket already holds lines, and the delivery cart is empty, never asks "Start new basket?". The order's lines get mixed into the old dine-in basket. The app should ask first. Answering Yes should open the scan screen with only the reordered lines in the basket, so customers do not pay for leftovers they never meant to order.

The Re-order handler in DineinOrderHistoryFragment decides whether to warn by calling cartDao().getRestaurantId() > 0, and cartDao() is the delivery cart. A full dine-in basket next to an empty delivery cart therefore skips showOtherRestaurantCartWarning and goes straight to copying. The check has to ask dineinCartItemDao() instead, because that is the basket being refilled. I'll keep the same > 0 test. There is a second problem in addItemsInCart. Each DineinCartItem is inserted on its own new Thread, so DineinScanActivity can start before the lines are written, and if clearing the basket is also asynchronous it could race them. Since addItemsInCart probably already runs on the worker thread started by the click handler, I'll insert directly on that thread, in order, before the scan intent fires, and update the comment to say so. Whether Yes clears the dine-in basket, and on which thread, still needs a look.

The test signs in through Dine in History, puts a Garlic Bread line in the dine-in basket, and taps tvReOrder on order #701003. It then waits for "Start new basket?", presses Yes and expects DineinScanActivity to start. After that the basket must hold exactly the order's carts, matched by quantity and menu_name.